The premium subscription test opens the bottom sheet and checks the price on the first subscription card. It never confirms that the card is visible to the user, and it never checks that tapping outside the sheet closes it. Both behaviours should be covered so that regressions get caught.

Right now the test taps chooseSubscriptionButton and asserts the bottom sheet reaches STATE_HALF_EXPANDED. It then reads the price text from subscription1 and clicks the card. A view can hold the right text and still be hidden, because it or one of its parents is GONE or clipped, so the price check alone does not prove the user can see the card. I'll add an isShown assertion before the price check. That covers the whole view hierarchy, not just the card's own visibility flag.

The test also ends once it confirms PremiumInfoFragment is still on top, with no verifySubscription call made. That leaves dismissal untested. I'll tap the fragment's container and assert the sheet's behaviour state becomes STATE_HIDDEN. This probably depends on the tap helper settling the UI the same way the earlier tap does. I still need to check that the container really handles outside taps by hiding the sheet. Only the test changes.